Tapping "unlock" on a locked chapter only opens that chapter's comments. Nothing gets unlocked, and the reader never gets the chapter. The unlock should rent the chapter for a video ad on the server. On success, the chapter should go back to be read. On failure, the user should see the error message.

Right now `unlockChapter(chapter)` just calls `view?.openComments(chapter.id)`. That has nothing to do with unlocking, so the user stays on a locked chapter. The presenter already has a path for opening a chapter, `view?.returnChapterResult(chapter.id, chapter.uuid)`. It also has `storyApi`, `disposables` and the `ResultBuilder` callback pattern, so I can follow the same style as the other network calls. I call `storyApi.unlockChapter` with a `ChapterIdDTO` built from the chapter's id. That is the video-ad rent endpoint, `me/video_ad_histories/rent_chapters`. I subscribe on io and observe on the main thread, and add the subscription to `disposables` so it is cleaned up with the presenter.

On success I return the chapter result, the same way a normal selection does. The `ChapterFetchResult` payload is ignored; I still need to check that the API's return type really is that. On error I pass the message to `view?.showMessage`. A test should pin down that success reaches `returnChapterResult` with the chapter's id and uuid, that an error shows the message and returns nothing, and that comments no longer open.